The full-screen ad is supposed to come back every fifth time the user presses the scan button, but in practice only the first interstitial, shown once it finishes loading, ever appears. After that, repeated presses never bring up another one. The wanted outcome is that every fifth counted press shows the interstitial again and requests the next ad, whatever the scan timer is doing in between, so the ad cadence behaves as intended.

Right now the touch handler increments nCounter on ACTION_DOWN and passes it to CallAds, which shows the interstitial, resets the count and reloads when the value equals 5. But doTimerTask also uses nCounter as its tick count and sets it to 0 each time it starts. Its own comment admits that both uses share one field. So each scan probably restarts the timer and wipes the press count, and it likely never reaches 5. A second problem is in onCreate. There the request is built into a local AdRequest variable, so the adRequest that CallAds hands to loadAd is a different value, probably a field that is never assigned and stays null.

I could stop the timer from resetting nCounter, but the timer clearly needs its own zero start. The cleaner fix is to give the press count its own field, finger_ads_counter, used in the touch handler and reset in CallAds. nCounter then belongs to the timer only, and I trim the timer comment to match. The field is already declared. In onCreate I assign the built request to the adRequest field instead of a local, so the reload after showing uses a real request. A test should start with one interstitial shown (the first load), press down and up five times while letting the looper idle, check the count stays at one before each press, and expect two after the fifth.